ErrorLogger is hard to work with. It implements two interfaces with unclear names, S4.a_2 and Ff.c_2, and its overrides are called a, i, h and b, so nobody can tell that it is meant to act as Crashlytics' stack-trace trimming strategy and its no-op log store. Its error naming also relies on helpers whose meaning is unclear. I want ErrorLogger to plug directly into the Crashlytics trimming and log-store contracts under their real method names, so that tests can call getTrimmedStackTrace. I also want errorName to produce readable names such as "Preparing.ErrorPreparing", with the current behaviour kept.

ErrorLogger implements L4.c_2, Of.c_2, S4.a_2, Ff.c_2 and W5.d_2. Several of its overrides have one-letter names. h takes a StackTraceElement array and collapses repeated frame cycles, keeping at most ten repetitions of each cycle. a and i(long, String) do nothing. b returns null. In errorName, a PlaybackException is named through O3.b_2.C, with "Preparing." put in front for ErrorPreparing. An AdException subtype that the code does not list makes it throw B0.f_2(0).

These shapes line up with two Crashlytics contracts. A method that trims stack traces from an array to an array matches StackTraceTrimmingStrategy.getTrimmedStackTrace. A no-op close, a write taking a long and a String, and a getter that returns the log as a String match FileLogStore's closeLogFile, writeToLog and getLogAsString. So S4.a_2 and Ff.c_2 are probably just those interfaces under names that are hard to read. I could add thin named wrappers around the current methods. Implementing the library interfaces directly is simpler, though. It also lets Crashlytics accept the object with no adapter, and it gives callers and tests the names they would expect. The method bodies do not change. Only the signatures and the two imports do.

For naming, O3.b_2.C is probably the Kotlin simple class name. I will use playbackException.getClass().getSimpleName() instead. For the nested PlaybackException.ErrorPreparing class, that yields "ErrorPreparing", so the prefixed form becomes "Preparing.ErrorPreparing". One edge case is that getSimpleName returns an empty string for anonymous classes. PlaybackException subtypes are named nested classes, so that should not come up here. In the unlisted-AdException branch, B0.f_2(0) looks like the exception the compiler throws when a when expression has no matching branch. kotlin.NoWhenBranchMatchedException says that directly and still makes unknown subtypes throw rather than fall back. The errorName doc comment needs updating so it no longer mentions O3.b_2.C.

Some other things still need a look. Any call site that uses ErrorLogger as an S4.a_2 or Ff.c_2, or calls h, a, i or b by name, has to move to the Crashlytics types and names. If nothing else uses those two interfaces, they could probably be dropped. The Crashlytics and Kotlin stdlib classes also need to be on this module's classpath. The project already has Kotlin tests, so the stdlib is probably present, but I should confirm the Crashlytics internal packages resolve.

A test should pin down the trimming behaviour through getTrimmedStackTrace. Twelve copies of a frame followed by a different frame and three more copies should come back as ten copies, the other frame, then three copies, so the count starts again after the break. An array with no repeated cycle should come back as the very same instance. For errorName, the test should cover "Preparing.ErrorPreparing" and "ErrorNoPrepare" for playback errors, "NoSupportedTracksForVideoRenderer" for the video renderer case, and "NoAd" for an ad error. A plain IllegalStateException should still give "java.lang.IllegalStateException".